The music screens are full of redundant casts. In the play list view, values read from the music adapter and from MusicPlayerManager's current play list are cast to MusicMineModel even though those collections already hold that type. The same pattern appears in the mine and share fragments, in UserUtil's preference reads, and in AppMemory's response handling. The casts add noise, trigger IDE warnings, and hide where the real types come from. I want these reads to use the declared types directly, with behaviour left exactly as it is.

In MusicPlayListView, the collect handler reads `musicAdapter.getItem(position)` and casts it to MusicMineModel before sending the id and creatorId to Tracker. The play-switch method does the same thing four times. It loops over `MusicPlayerManager.getInstance().getCurrentPlayMusicList()` to find the index matching `fromMusic.id`. It sets `playStatus` to "stop" on that entry and to "play" on the one at `toIndex`. Then it passes the `toIndex` entry to `callback.onPlay`, and every one of those list reads has a cast.

Since the lists and adapters are probably already generic over MusicMineModel, the casts do nothing at runtime. I will drop them rather than adding typed local helpers or changing signatures. That is the smallest edit, and it lets the compiler confirm the types are already right. If a cast turns out to be load-bearing, removing it gives a compile error rather than a silent change. Behaviour should stay identical: the same index search, the same status strings, the same `notifyItemChanged` calls, and the same null check on `fromIndex`.

The same cleanup applies to MusicMineFragment's playing-item comparison and MusicShareFragment's tracking read. It also covers UserUtil's `PrefsUtil.get` returns, which probably infer String from the default value. In AppMemory, the `as`/`as?` casts on `response.body()` go, which makes the BackpackModel import unused. I need to confirm each response type really is what the cast claimed, because dropping an `as?` removes a soft type check. No new test logic is needed. Existing tests for play switching and collection tracking should pass unchanged, and a build with warnings enabled should show the unchecked-cast warnings gone.